Several aliases in the package only rename library types under local names: TaskSource, ActivityResultData, JsonBinder, ParsedJson, ParsedJsonArray, JsonTokenReader and ResultFuture. These hide which Google, Gson, AndroidX or Guava type is actually in use. Call sites should name the real library types directly, and behaviour should not change.

In AuthHandler, when a download is present, the code builds a TaskSource, hands it to DownloadCallable and stores its task on the download. TaskSource is only a typealias for TaskCompletionSource<Any?>, declared beside the push-token classes. I want to drop all of these rename-only aliases and write the library types at every use. So here I construct TaskCompletionSource<Any?>() directly and import it from the gms tasks package. The generic argument has to be written out, because the alias was what fixed it to Any?.

I am not keeping the aliases as deprecated forwards, since they add nothing. That means every user across the package has to move together, or compilation breaks. This includes SessionHelper.runAsync, DelegatingSuspendLambda, TokenFetchRunnable, the Gson and ActivityResult uses in HubAdapter, and FutureBuilders.from. I still need to search for other references in files I haven't touched. Runtime behaviour should be identical. A clean build plus the existing download and token tests should be enough to confirm that.